The ODSA completion view model reads the step's completion info through opaque single-letter accessors such as a(), d() and f(). It is impossible to tell which one returns the carrier name, message, support URL, contact number, reboot flag or status. The view model should read these fields by their real names, with its output unchanged, so that it is readable and safe to maintain.

OdsaCompleteViewModel pulls everything from setupStep?.completionInfo through calls whose meaning only shows up in how they are used. a() backs carrierName, which falls back to "" when the step or info is missing. describe() calls d(), a(), c(), b() and e() for message, carrierName, carrierSupportUrl, carrierSupportContactNumber and rebootNeeded. f() supplies status. The related view models are moving to named Kotlin properties, such as carrierName, status and currentStep, so I am switching this one to completionInfo's named properties too. I am not adding a local mapping layer.

Behaviour must stay the same. carrierName still falls back to "". describe() still prints "null" for missing values, and its exact formatting stays as it is, including the spaces in "rebootNeeded = ". The type of status stays OdsaCompleteSetupStep.Status?. I still need to confirm that the completion info type really exposes these property names and that rebootNeeded is not named differently. A test should pin down the describe() string with full and absent info, and the "" fallback for carrierName.